In MiscUtils, label and range parsing go through an opaque helper, ye7.P, to turn trimmed strings into integers. Readers cannot tell what it does. The parsing should use the standard Kotlin string-to-int conversion, so its behaviour is obvious and matches the cleanup being done elsewhere in the codebase.

In MiscUtils, two places parse integers. One reads lesson link labels, and the other reads the parts of a text split on "-". Both trim the string, call ye7.P, and keep only the non-null results. The name ye7.P says nothing about what it does. Since the code treats a null result as "not a number", it probably behaves like toIntOrNull. I want to call StringsKt.toIntOrNull directly, which says the same thing in plain terms. Other files are getting the same treatment: unclear copy helpers such as qu0.e0, ListAppends.addAll and CollectionSupport.addAll are being replaced with CollectionsKt.toCollection.

Before I swap the call, I need to check ye7.P against toIntOrNull on a few edge cases: a leading "+" or "-", values that overflow, and an empty string. If ye7.P differs on any of these, the results change. The null check and the trimming stay as they are. A test should feed labels like " 3 ", "abc", "" and an out-of-range number, plus a range like "2-5". It should confirm the parsed lists keep only valid ints, in order.